In the side drawer, a member without an active subscription cannot reach Contact us or Logout. Tapping them does not open the contact screen or the logout confirmation. Both entries should keep working for unpaid members so they can still get support or sign out.

In the branch of MenuFragment for users without NbfAccess, the click switch sends most drawer positions to showMsgAlert(sGccSubscriptionMsg). It treats 13 as contactUsActivity() and 15 as logout(), and the comment above it repeats those numbers. The drawer now puts Contact us at position 10 and Logout at 13, so the switch no longer matches the list. A tap on either entry either does nothing or goes to the wrong handler, probably because the menu changed and this branch was not updated.

The smallest fix is to change the two case labels to 10 and 13 and correct the comment. Cases 2, 12 and 14 keep the expiry message. Relabelling is enough because contact and logout already have their own cases, so nothing has to merge. I should check that no other case in the switch already uses 10 or 13, since a duplicate label would not compile. The paid branch probably uses its own indexes and may need a look too. A test should drive an unpaid session. It clicks position 10 and checks that SupportMail starts, then clicks 13 and checks for the "Are you sure?" dialog.